In the style-and-theme configure activity, two methods have names that say the opposite of what they do. `clearStyleSelection()` does not clear anything; it builds the colour palette and adds it to the preview. `clearThemeSelection()` clears nothing either; it is a boolean check for whether the selected style takes a colour. Anyone reading the code, or a subclass that overrides or calls these protected or private methods, is misled about their effect. They should be renamed to say what they do. Behaviour must not change, since this is a readability fix only.

Right now `findViews` calls `clearStyleSelection()` after `super.findViews` has set previewRight. That method sets the palette to 8 columns by 2 rows, and its doc comment describes the cells: point colour, presets, user colour and picker cell. So it builds a `ColorPalette`. The other misnamed method, `clearThemeSelection()`, returns true only when `selectedStyle` is non-null and either themes are off, or the style comes from "com.cysanix.launcher" and is not a theme. It is used in three places. `applyColorFilter` uses it to decide between a colour filter and null. The palette enable/alpha update uses it when `useThemes` is on. The save path uses it to choose whether to persist `selectedColor` or 0. None of these call sites clear any selection, so the names are simply wrong.

I'll rename the first to `createColorPalette()` and the second to `acceptsColor()`. The second name fits its doc comment, which says only then is the colour applied and saved. An alternative is to keep the old names and add comments, but that leaves every call site reading wrongly. I'm also leaving the boolean expression as it is. It could be written more simply, but changing the logic isn't the point, and a pure rename keeps the risk at zero.

`clearStyleSelection()` is protected, so subclasses may override or call it. I need to search the project for other references before renaming, or an override would quietly stop being called. If any exist, they need updating in step. `clearThemeSelection()` is private, so its four uses (the definition and three callers) are all in this class and can be renamed together. I should also check that no other method in the class hierarchy already uses either new name.

Because behaviour should be the same, any test would just confirm it. The palette should still be created and attached when views are found. The colour filter should be applied only for colour-accepting styles. The palette should be dimmed to 38% when a style takes no colour with themes on. The saved preference should store 0 instead of the colour in that case.